In the app product list, an install button can get stuck. When the network is down at the moment of tapping install, or when an install fails, the row stays marked as pending. When an install succeeds, the row may keep showing the old button instead of "open" if that row's view has been recycled or redrawn. Each row should always show its real state so users can retry or open the app.

Today, tapping install adds the row to the pending set apkPakg before the connection check. If Util.notConnecto fires, the button goes back to the install image and becomes clickable, but the entry stays in apkPakg, so later getView calls probably still draw the row as pending. The 1805 result code does the same: retry image, clickable again, getAPP set to true, yet the pending entry is left in place. For the success case, the handler updates map.get(tagPosition) and records the package in PACKAGE or appHOME. But map may hold an older button than the one the row is now showing, so the row on screen does not change until the next redraw.

My fix is to remove the entry from apkPakg in the no-connection branch and in the 1805 branch, matching what the success path already does, and to call notifyDataSetChanged after the package is recorded. Then getView redraws the row from PACKAGE or appHOME. I keep the direct button updates, so visible rows still change at once. The sibling adapter has the same flow and needs the same three edits. A test should check that after no connection or a 1805 result, a redrawn row is clickable and not pending, and that after success a recycled row shows "open".